The layout helper that gives a composable a fixed square size has a confusing name that reads like a status check. Call sites such as the icon modifiers in AnimatedCountBadge are hard to read. The helper should carry a name that says what it does, and every caller should use it.

In AnimatedCountBadge, both icon branches build their modifier with SizeKt.isVip(layout, 48). The call only fixes the icon at 48 square, but the name suggests a boolean check and tells a reader nothing about layout. The same helper is used in many other screens: ad banners, toggles, comments and indicators. So I am renaming it to size in SizeKt and updating every caller together. The fill-max-width constant, currently SizeKt.ad, gets a descriptive name in the same pass. I am not wrapping the old name in an alias, because keeping both names would leave the confusion in place.

In this file the arguments stay as they are: the same layout modifier and the same size of 48. The painter resources, replace-group keys and remembered slots around each call are untouched, so composition behaves the same. The PaddingKt helpers also have unclear names, and they still need a separate look. A check should confirm that both badge icons still measure 48 after the rename, and that no caller still refers to the old name.